In AuthSuccActivity, the code that hands the image picker its code calls it a "routing code". The name and its doc comment suggest it routes the picked image back to this screen. It is really the request code passed to the picker. The naming should say that plainly so readers aren't misled about what the value does.

The activity holds a private int, routingCode, set to 1. Its doc comment says the picker uses it as a routing code that sends the picked image back to this screen. The value goes into the Matisse builder's forResult call as the second argument, after 23. Calling it "routing" claims more than the field does: it is just the request code handed to the picker. Whatever brings the image back to this screen is not decided by this field's name. So I'm renaming the field to requestCode and cutting the comment down to say only that it is the request code.

Behaviour stays the same. The field is still 1 and is passed in the same position to forResult, alongside 23. The field is private, so its only reference in this file is the forResult call, and that needs updating too. If a result handler in this class compares against the code, it probably uses a literal, but I should check. No test has anything new to pin down beyond confirming the picker is still launched with the same arguments.